The landing-apps image download can leave a broken or partial image on disk. If the URL is bad, the connection can't be opened, or a read fails mid-copy, the file stays behind and later runs probably treat it as already downloaded. A failed download should leave no file, so the next run fetches the image again. The task should also stop cleanly on these errors.

Right now each step of the image download except the copy loop catches its own exception, reports it through rosariservice.desactiveUpdate, prints the stack trace, and then carries on. If the URL is malformed or openConnection throws, the code still reaches conn.connect() with a null connection. If the FileOutputStream can't be created, it goes on to write into a null fileOutput. The copy loop's IOException catch is empty, so a read that fails midway leaves a truncated file. Because the file is probably checked for existence elsewhere before downloading, that truncated or empty file likely sticks around for good.

So on the URL and connection failures I delete `file` and return. When opening the output stream fails I only return, because the file probably was never created. In the copy loop's IOException handler I delete the file, and I update the comment that currently says partial data stays on disk. I keep the existing per-step try/catch layout and don't restructure it into one block, to limit the change. I leave the raw-resource fallback for a null inputStream alone. I still need to check whether fileOutput should be closed before deleting, and how callers react to an early return. A test should force a mid-stream read error and a malformed URL and assert that no file remains afterwards.